The found-vehicles screen model refers to Koin, Kotlin and Compose library types through short, unclear package names: TextStyle, KoinComponent, Lazy, LazyThreadSafetyMode and Koin. Anyone reading it cannot tell which library a type belongs to. IDE navigation and type checking against the real dependencies do not line up. Sibling screen models have the same problem. I want this class to name those library types by their real packages, with no change in behaviour. Then it reads and builds against the actual Koin, Kotlin stdlib and Compose APIs, consistent with the other view models.

VehicleFoundViewModel extends NavigatedScreen and implements a Koin component interface. Today it names that interface s30.KoinComponent and returns r30.Koin from getKoin(). Its two lazily resolved dependencies, lazyFirst and lazySecond, are typed uy.Lazy and built with uy.LazyThreadSafetyMode.SYNCHRONIZED through xd.a_2.G. The local dimensions reference to ThemeDimens.dimensions is also uy.Lazy. The label style comes from ru.TextStyle.copy$default. These short package names are unclear, and each one plainly stands for a well-known library type.

The fix is to name each type by its library package. KoinComponent becomes org.koin.core.component.KoinComponent, and getKoin() returns org.koin.core.Koin. The Lazy fields and local become kotlin.Lazy, the thread-safety mode becomes kotlin.LazyThreadSafetyMode, and the import becomes androidx.compose.ui.text.TextStyle. I could add an alias layer or keep the short names with comments. But the other view models (MainViewModel, OnboardingViewModel, ProfileBanner) are being moved to the same fully qualified names, so matching them keeps the codebase uniform. I keep the Koin and Lazy names fully qualified inline rather than importing them, because that matches how this file already writes most types.

This only works if the surrounding code already speaks these types. Several things still need a look. xd.a_2.G must return something assignable to kotlin.Lazy. m10.c_2.i() must return org.koin.core.Koin, otherwise the getKoin override no longer matches the interface. ThemeDimens.dimensions must be declared as kotlin.Lazy. The static copy$default on the Compose TextStyle must accept the same argument shape, and Typography.getLabelStyle() must return that TextStyle. Some short names remain in this file: ru.TextAlignment in the copy call, d20.MutableStateFlow on queryFlow, and the helpers in xd, x10, xu and kg. They are not part of this pass. ru.TextAlignment in particular probably needs to become the Compose type alongside TextStyle, which I have to check so the call still type-checks. The null starting value of the selected-entry flow and the positional KoinServiceLocator ids 10 and 11 stay exactly as they are.

Since behaviour should be identical, the key check is that the module compiles against the real Koin, Kotlin and Compose artifacts. A test should construct VehicleFoundViewModel with a Koin context and confirm that getKoin() returns the application's Koin instance. It should also confirm that lazyFirst and lazySecond resolve their dependencies once under synchronized mode, and that closeState carries left alignment on the label style.